The file of ComposeContentsKt members set aside until they can build still holds primaryTint, even though the class it depends on now builds. It should move back into the built ComposeContentsKt. The aside file's header should stop listing it as waiting.

The aside file keeps the ComposeContentsKt members that can't compile yet. Its header names what each one waits on. primaryTint is listed as waiting on LayoutSwitchLambda. Its constructor can now resolve: primaryTint is a ComposableLambda3 over new LayoutSwitchLambda(27), and ComposeHelpers5's emptyContent, over case 12, is built in the same move. The body of case 27 is probably still thrown from LayoutSwitchLambda.2. So I'm moving only the field declaration, unchanged, into the built ComposeContentsKt, next to sharedProvider. I'm not pulling anything else across.

In the aside file I drop the field and its entry from the waiting list. accentTint, ContentBox and ArticleDetails keep their brackets. I add a sentence saying primaryTint is built over LayoutSwitchLambda 27 and that nothing reads it. That warns later readers that building it does not make case 27 reachable. The thing to pin down is that the built ComposeContentsKt still compiles and that its class initialization constructs primaryTint without throwing. Calling the lambda would presumably still land in the pending case.